Each time the access token is fetched, the method that requests it leaves the HTTP connection and its response reader open. This is most severe when the request or parsing fails partway through. Repeated token fetches can pile up open connections and streams. Both should always be released once the fetch finishes, whether it succeeds or fails.

Right now fetchAccessToken declares its HttpURLConnection and BufferedReader inside the try block. It opens the connection and reads the body line by line into a string, then parses out "access_token" and returns it. Nothing ever closes the reader or disconnects the connection. The catch block swallows any Exception and the method falls through to return null, so a failure during connect, read or JSON parsing also leaves everything open. The resources cannot be closed later because they are scoped inside the try.

I'm moving both declarations above the try and initialising them to null. A finally block will close the reader if it was created, ignoring errors from close, and then disconnect the connection if it exists. The null checks handle failure before either object is made, for example in the URL constructor or openConnection. I considered try-with-resources for the reader. HttpURLConnection isn't AutoCloseable, though, so disconnect still needs a finally, and one finally for both keeps the two symmetric. Return values stay the same: the token on success, null on any exception. A test should check that disconnect and close run on the success path and also when reading throws.